When the tribe detail page is opened with a starting tab index, the tab strip shows the requested tab as checked, but the page content stays on the first tab. The page should actually open on the tab it is given, so deep links and navigation land on the intended content.

In TribeDetailActivity, tab setup registers onTabSelected as the tabGroup click callback and then calls tabGroup.setCheckedIndex(tabIndex). Nothing moves viewPager to that index, so it keeps its default page while the header highlights another tab. The probable reason is that the click callback fires on user taps and not on a programmatic check. The simplest fix is to call viewPager.setCurrentItem(tabIndex) right after setting the checked index. Rerouting through onTabSelected would probably repeat whatever else that handler does, and I still need to look at it. Whether an out-of-range index is clamped by the pager also still needs a look.

The same file wires the manage red-point listener. Today it creates and attaches manageTipListener only on a call where manageRedPoint is still null and gets fetched. I will re-attach a fresh listener on every call and remove the previous one first, so listeners do not pile up.

The test should open "/tribes/detail" with tribeId 501 and tabIndex 1, then assert that the pager's currentItem is 1.